The relationship registry leaks JDBC statements on several paths. When a relationship has invalid roles, the statement stays open and the transaction is neither rolled back nor committed. Other methods never close their statement. Under load this exhausts database cursors and leaves transactions dangling, so every exit path should release its statement.

In addRelationship, when sourceRole is not SOURCE or sinkRole is not SINK, the code throws InvalidRelationshipException straight away. The prepared statement psmt stays open, and whatever the connection has done in this transaction is left pending. I close psmt and roll back before throwing, so the bad call leaves nothing behind. Elsewhere, a method ends with traceExit3 and then commit but never closes smt, so I close it just before the commit. A third method commits inside a try and hands SQLException to caughtSQLException. There I add a finally that closes smt. Any SQLException from close is only traced with logger.traceException, so a close failure cannot hide the original error.

I still need to check that smt cannot be null when that finally runs, for example if creating the statement is what threw. If it can, the close needs a null guard. Tests should cover three things: the invalid-role path leaves no open statement and rolls back, a successful call closes its statement, and an SQLException path still closes the statement.